The settings code names things two different ways. Some preference keys follow the upper-case constant style, and others are camelCase names ending in "Key". Several settings fields have vague names that hide what they hold: minValue, maxValue and currentValue are really the trajectory table's start, end and step distances; angle is the wind direction; selectedIndex is the chosen target picture. This makes the restore code in the main screen hard to read and easy to misuse. I want one clear, consistent naming scheme across all settings and keys. Every user's saved preferences must still load exactly as before.

When the app starts, the main activity restores each setting from shared preferences into the static fields of AppSettings. Some lookups already use constants such as KEY_RANGE_UNITS, KEY_TARGET_SPEED, KEY_SHOT_ANGLE and KEY_ALTITUDE. Others use windSpeedKey, angleKey, pressureKey, temperatureKey, humidityKey, minValueKey, maxValueKey, currentValueKey, reticleKey, selectedIndexKey, caliberFilterKey and vendorFilterKey. The fields they fill have the same problem. A comment has to explain that minValue, maxValue and currentValue are the table's start, end and step distances. The reticle and target-picture restores need similar guessing.

Nothing is broken at runtime. The cost is readability and the chance of a wrong assignment. With angle sitting next to shotAngle and the angle-units key, it is easy to write the wrong one. I'll give every preference key the KEY_ form. I'll rename angle to windAngle, minValue to startDistance, maxValue to endDistance, currentValue to distanceStep and selectedIndex to targetPictureIndex, so each name states its meaning.

The trap is the string values behind the keys. If I renamed "minValue" to "startDistance" or "targetPicture" to something else, every installed copy would lose those saved settings on the next launch. So only the Java identifiers change. KEY_START_DISTANCE still holds "minValue", KEY_END_DISTANCE holds "maxValue", KEY_DISTANCE_STEP holds "currentValue", and KEY_TARGET_PICTURE holds "targetPicture". The mismatch between the constant name and its string looks odd, but it is deliberate. I considered a one-time migration to new strings and rejected it: it adds code and risk for no benefit to users. I'd rather the file layout of "mySharedPref1422" stay exactly as it is.

The restore logic itself stays as it is. The float reads still treat -1f (wind speed, pressure) and -300f (temperature) as "not stored". The int reads still compare against defaultValue. A missing caliber or vendor filter still reads as "All", and the elvis still keeps the current value on null. A stored target-picture index is still taken only when it is below TargetPicture.entries.size. The reticle id still triggers LoadSavedTarget when present. I'm only swapping names, so a careless edit to any of these conditions is the main thing to avoid.

Because these are public static fields in a Java class used from Kotlin and Java alike, every reference has to move together or the build fails. Besides this activity, that means AppSettings itself, UnitInputWatcher (where wind speed, temperature, pressure, humidity and the start distance are written back), and StartTest. Other writers and readers still need a look: probably the settings screen that saves the end distance and step, the trajectory table code that reads the distances, the wind-angle input, and the reticle and target-picture pickers. The compiler will find stale names, but I should grep for the old key strings too. Anything that builds a key inline would not be caught by the compiler.

For tests, StartTest already writes values through the key constants, starts a new process, and asserts the restored fields, now including windAngle. That covers the wiring but not compatibility, because it writes through the same constants it reads. A test should pin the literal strings. It should write raw "minValue", "maxValue", "currentValue", "windAngle" and "targetPicture" entries and check that startDistance, endDistance, distanceStep, windAngle and targetPictureIndex pick them up. That way any later change to a key string fails loudly instead of silently dropping user data.